When a question asks for a reading with several inputs, such as blood pressure with systolic and diastolic values, the diagnosis seems to judge it by only part of what was entered. A normal systolic with a high diastolic should still count as high blood pressure. Also, after finishing once, changing an answer and finishing again should give a result based on the new answers, not the old ones.

The existing DiagnoseTest case for headache and age reads the evidence by walking `objNetworkInputContainer` and mapping each `nodeIdentifier` to its `evidence`. I want the same lookup for a second scenario, so I'll pull it into a static `evidence(DiagnoseActivity)` helper and have the old test compare its expected map against that. The faults I'm chasing are probably in how a multi-input reading becomes evidence: it likely looks at only one field, so systolic 120 with diastolic 95 would not mark `High_Blood_Pressure` as Present. A second likely fault is that a finished diagnosis keeps what it computed the first time. In DiagnoseActivity, the callback that hides `previousQBtn` should also put `nextQBtn` back to its plain "next" look (text, chevron icon, light blue background), so it doesn't still look like the finish button. Other parts of the fix still need a look.

The new test pins down both behaviours in one run. It skips two questions, enters 120 and 95, finishes, and expects Present. Then it changes only the diastolic to 80, finishes again, and expects Absent. Leaving systolic unchanged matters. A check that reads only systolic fails the first assertion, and stale evidence fails the second.